Paying for a live room with Alipay never reaches a result. After the Alipay SDK answers, the pay screen does nothing with that answer, and on return only WeChat payments get the order-status check. An Alipay user is never shown "查询订单", never sees success or "重新支付", and cannot get back to the room list through the result dialog. Alipay should end the way WeChat does: the progress dialog closes, the user confirms the query, and the result shown is whatever the server reports for the order, paid or not.

startAliPay builds a bare Handler on the thread that calls it, then runs a Runnable that talks to the Alipay SDK. According to the comment, that Runnable posts the result map to the handler with what = 1. A plain Handler has no handleMessage override, so the message is dropped. Nothing closes the progress dialog and nothing asks the server about the order. The return path checks DialogUtil.isProgressShowing(), dismisses the dialog, and builds the "查询订单" dialog with the PUT to aliQueryPath only when roomModel.payType == 0. That is the WeChat case. An Alipay payment probably uses another payType, so it falls through and the user is left with no outcome.

The fix is to give the handler a handleMessage that reacts to what == 1. It should dismiss the progress dialog and then run the same order query WeChat uses. To avoid copying the long builder-and-request block, I'll move it into a private queryOrder method and call it from both places. The WeChat branch on return then becomes a single call, and its behaviour stays the same: the dialog is still not cancellable, the query still runs on "确定", ret_flag 1 still leads to showPayResult(true) and any other value to false, and a missing key or a network error still ends in a toast. The comment on the return branch should say that Alipay's query now comes with its SDK answer.

I'm not going to act on the result map from the SDK. The server's ret_flag decides whether the room is paid. The SDK can answer without the payment having gone through, and reading its status would give a second, possibly conflicting, source of truth. Querying the server keeps both payment methods on one rule. I'm also not calling queryOrder from inside the Runnable: it runs off the calling thread and must not build dialogs, which is exactly why the handler exists. That means startAliPay has to be called from the main thread for the dialog to appear, which the existing comment already implies.

There is an ordering question. If the activity resumes before the message arrives, the return branch dismisses the progress dialog and skips the query, because this is not WeChat. The handler's dismiss then probably does nothing, and it still runs the query. If the message arrives first, the handler dismisses the dialog, so the later return check finds nothing showing and does nothing. Either way the user gets exactly one "查询订单" dialog. The anonymous Handler subclass uses the deprecated no-argument constructor and holds the activity, but the message is handled once right after payment, so I'll accept that. It needs the Message import if the file doesn't already have it.

Because queryOrder reads roomModel.orderNo when the button is clicked, the server can mark the order paid between the dialog appearing and the user confirming, and the result will reflect that. The success dialog's "home" button keeps its existing route to LiveRoomList with CLEAR_TOP.

A test should pay with Alipay against a fake gateway that answers without paying. It should wait for "查询订单" and assert the progress dialog is no longer showing. Then it should cover both outcomes on fresh rooms: leave the order unpaid and expect "重新支付" with payState 0, and mark it paid before confirming and expect "支付成功，返回首页" with payState 1. Finally, confirming success should start LiveRoomList. The WeChat test should still pass with its assertions unchanged, which confirms the extraction kept its behaviour.